Several settings screens (bolus, bolus rate, bolus CIR/CF, basal edit) each carry their own copy of the code that fades in the title bar's right save button when data changes. The four copies differ slightly in style. This behaviour should live in one shared place, so that every screen behaves the same and changing it later means editing only one spot.

Today each of v_Setting_Bolus, v_Setting_BolusRate, v_Setting_BolusCirCf and v_Setting_BasalEdit checks whether getTitleRightBtn() is not VISIBLE. If so, it calls setTitleRightBtnVisible(View.VISIBLE), wraps AnimationUtil.getAlpha(..., 300, 0, 1) in a one-off AnimatorSet, and starts it. The only real difference between them is that BasalEdit passes float literals for the alpha values. All four screens extend _TitleBaseView, which already owns mImgTitlebaseRight, so the base class is the natural home for this. A static helper elsewhere would still need the button passed in.

I'll add a base-class method that returns early if the button is already VISIBLE, and otherwise makes it visible and starts the getAlpha animator directly. Wrapping a single animator in an AnimatorSet adds nothing, though I should confirm that getAlpha returns something startable. The early return matters: repeated data-change callbacks must not restart the fade. Each screen then drops its AnimatorSet and AnimationUtil imports. A test should check that a hidden button becomes visible with the fade, and that an already visible button is left alone.